The listener that hides the bottom navigation while the keyboard is up only works for the instant menu shell. It holds a reference to that one fragment and reaches into its hide/show methods and its per-destination visibility map. The other shells, including the main menu, either keep their own copy of this logic or go without it. I want one keyboard-insets listener that all three shells can share. It should keep today's behaviour: hide the bar while the keyboard shows, restore it afterwards only where the current destination allows it, and pass the insets on unchanged.

Today `NavInsetsListener` holds a `MainInstantFragment` and a nav controller. It implements an insets-listener interface whose name is unclear (`u_2`). When insets arrive, it checks `insets.h(8)`. If that is true, it calls `fragment.hideBottomNav()`. Otherwise it takes the current back stack entry from `navController.f()`. If there is an entry, it reads its destination id and calls `fragment.showBottomNav()` when `fragment.visibilityByDestination` maps that id to `Boolean.TRUE`. The insets are always returned as they came in. The logic is fine. The problem is that it depends on the concrete fragment type, so no other shell can reuse it.

I'll pass in only what the listener actually uses: a hide action, a show action, the visibility map and the `NavController`. Each shell can then hand over method references or lambdas and its own map. I considered making the shells share a base class or implement a common interface. That would make three unrelated fragments take on a shared shape just for one listener, and plain `Runnable`s avoid that. While I'm here, I'll move to the AndroidX names so the intent reads clearly. It becomes `OnApplyWindowInsetsListener`, the check becomes `isVisible(WindowInsetsCompat.Type.ime())` in place of the bare type 8, and the current destination comes from `getCurrentDestination()` instead of the back stack entry. That should be equivalent for reading the destination id, but it's worth a quick check.

Edge cases need to stay as they are. With no current destination, nothing is called and the bar keeps its state. A destination that is missing from the map, or mapped to false or null, does not trigger a show. `Objects.equals` against `Boolean.TRUE` handles the null from a missing key. Neither branch hides and shows in the same pass. The insets must still go back unconsumed so child views get them.

Every call site has to change to the new constructor. That includes `MainInstantFragment` and `MainFragment`, which should import this listener in place of `menu.BottomNavInsetsListener`, plus the third shell, which still needs a look. Any shell-local copies of this logic can then go. Tests should cover these cases:
- IME visible calls hide only.
- IME hidden with the current destination mapped to TRUE calls show only.
- An unmapped or false destination calls neither.
- A null current destination calls neither.
- The returned insets are the same instance that was passed in.